The test suites mark the dashboard and consult guided tours as already seen, but they write that flag under a preferences name and key the tour library does not read. The tours can then appear during tests and get in the way. Tests should mark tours as seen where the library actually looks.

Today `openDashboard` in AppTest, the consult setup in ConsultTest and two spots in PushTest each open the "showcase_single_shots" preferences and store `true` under the bare id ("10" or "11"). The tour library keeps its single-shot state in "showcase_internal" under "hasShot" plus the id, so those writes probably do nothing. I'll correct the file name and key once, in a protected static helper on AppTest that takes the numeric single-shot id. That is better than patching the literals at four call sites. ConsultTest and PushTest then call the helper, and ConsultTest no longer needs its `Context` import.

I keep `commit()` rather than `apply()`, so the flag is written before Robolectric builds the activity. The ids stay as they are, 11 for the dashboard and 10 for consult. Any other test that writes the old preferences still needs a look. A test should pin that a dashboard built after `tourSeen(11L)` shows no tour overlay, and that a click such as on `calender_btn` reaches its target.